When the aircraft disconnects while the remote controller stays connected, the app keeps acting as if the drone is still there. Data Transfer and New Mission still show "Drone Connected", and the options menu still says "Connected". The app should show that only the RC is connected. When the aircraft reconnects, everything should show the drone as connected again.

Right now `onProductDisconnect` in `DJIV5ProductHandler` only logs "product disconnected". Nothing else happens. `_statusFlow` keeps whatever value it had after components were built, and the component flows keep the old aircraft. Anything observing `statusFlow` or the connected-aircraft flow never learns the aircraft is gone. On disconnect I want to call the existing `clearComponentFlows()` so the aircraft's components are dropped. Then I set the status to `CONNECTED_TO_ONLY_REMOTE`, because the remote controller is still attached. I'm choosing that value instead of resetting to NEUTRAL because NEUTRAL would hide the fact that the RC is still connected. I also need to update the status flow's doc comment to list disconnection as a cause.

I still need to check that `clearComponentFlows()` leaves the remote controller's flows alone. I also need to check that the existing product-connect path rebuilds the components and sets the status back, so that reconnecting works. The test should cover one full cycle: connect, disconnect, reconnect. After the disconnect, the Data Transfer label should read "No drone connected", the menu should read "RC Only", and the connected aircraft should be null. After reconnecting a Mini 3, both screens should read "Drone Connected" and "Connected" again, and the connected aircraft should be a `Mini3`.